The "my workouts" list reads badly because the workout model uses misleading names. The number of exercises in a workout is read from something called the level, and the workout's identifier is read from something called the count. This makes the adapter look like it shows a difficulty level and opens workouts by a tally. The identifier and exercise count should be named for what they are, so the list and its navigation can be understood and kept in line with the rest of the workout screens.

Right now the adapter's bindItem fills the amount text with getLevel() and adds the "exercises times" string. The loader stores the number of action entries into that same level field, so the number shown is really the action count. The click handler loads the workout's actions with WorkoutActionDao.loadActionsByWorkout(getCount()). If any exist, it opens MyWorkoutActionListActivity with that value. Otherwise it opens MyWorkoutSelectActivity, again with getCount(). So "count" is really the workout id. The list type it gets back is IndexRange, whose position and size are really an action id and an amount.

The workout model's accessors are being renamed to getWorkoutId and getActionCount, and IndexRange becomes WorkoutActionEntry. I have to move this adapter to the new names along with the other callers: the library list adapter, the loader, and the exercise activity. I'm renaming instead of adding helper methods over the old names, because leaving both would keep the confusion alive.

Behaviour must not change. It's the same id passed to the same intents, and the same count shown. The empty-list branch still has to go to the select screen. A test should check that a workout with N actions shows N. It should also check that tapping passes the workout id, and that an empty workout opens the select screen. Any other users of the old getters still need a look.